When a battle effect animation plays, it does not go away once it finishes. The script moves on, but the effect keeps cycling on screen over everything that follows. The effect should play through its frame sequence once and then disappear. Separately, the private command-runner method is named run, which is easy to confuse with the Runnable entry point on the same class.

In advanceList, when holding is 11 the code increments effectFrame. Once it reaches effect.getFrameSequenceLength() it sets holding back to 0 and the dialog continues. The effect field is never cleared, though. The paint code draws it whenever it is non-null, and because it calls setFrame with effectFrame modulo the sequence length, the animation wraps and loops forever. The modulo hides the overrun. The real fix is to set effect to null in the same branch that releases the hold. That branch needs braces now that it does two things. With that in place, effectFrame always stays within range while effect is non-null on this path, so I will drop the modulo in paint and call setFrame(effectFrame) directly.

The risk is any other place that assigns effect without going through hold 11, or that does not reset effectFrame to 0 when a new effect starts. An out-of-range index would now throw instead of wrapping, so those assignments still need a look. While I'm here, I'll rename the private run(int, Object) to runCommand so it does not read as an overload of Runnable.run, and update its single call site in the dialog loop. A test should check that after an effect's last frame, effect is null, nothing is drawn, and the next command runs.